The tender order model, BasicHouseHold, stores the guarantee format file and the opening permit as lists of strings. An order only ever carries one file for each, as BasichouseholdOrder does. The two models should agree, so that the tender order posted from the order detail and pay screens sends single file values.

Right now BasicHouseHold keeps guaranteeFormatFile and openingPermit as List<String>, and the setters store whatever list they are given. BasichouseholdOrder already keeps just one file and takes the first entry of the list. This model should do the same, because each order holds exactly one file. I will change both fields to String and keep the setters taking List<String>. That way callers that build lists from upload results still compile, and each setter just keeps get(0). I am not adding a separate String setter, because I want one way in that matches the order class.

Edge cases: an empty list makes get(0) throw, and a null list makes it fail with a null dereference. Callers probably always pass at least one upload, but I still need to check that. Any getters, and any code that reads these fields as lists (serialisation, the detail screen), have to be looked at too. A test should build an order with a multi-element list and check that only the first file is sent.